Several identifiers in the web login and registration flow are misspelled. The most visible is "contryCode" on the request objects for phone validation and activation codes. Others include "oathCode" for the OAuth code and "conformPasswd". These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In RequestActivationCodeAsyncTask, the nested Request class holds phone, contryCode and isForgotPwd. When building the HTTP call, the task sends req.contryCode as the "regionCode" parameter. ValidatePhoneNumberAsyncTask uses the same misspelled field. The register fragment has a getSelectedContryCode helper and assigns params.contryCode. The active-phone fragment also assigns params.contryCode. Nothing is broken at runtime. The typo simply spreads to every caller, and anyone searching for "countryCode" misses these places.

I am renaming the field to countryCode in both Request classes and updating every assignment. I am also renaming the fragment helper to getSelectedCountryCode. While here, I am fixing the same kind of typo elsewhere: oathCode becomes oauthCode in CreatePasswordAsyncTask and its fragment, and conformPasswd becomes confirmPasswd. The wire format must not change. "regionCode", "isForgotPwd" and the "code" JSON key all stay as they are, because renaming them would break the server contract. Callers elsewhere in the project still need a check, but the compiler will catch any reference I miss. A test should confirm that the request still sends the same "regionCode" value.